ClearHistoryClickListener checks the captured dialog for null through a helper, NumberFormatDemo.checkParameter, whose name says nothing about its job. Sibling listeners are moving to Kotlin's standard runtime null checks. This listener should use the same standard check so the package stays consistent, with its click behaviour unchanged.

Today onClick switches on action. For 0 it null-checks the captured ClearHistoryDialog under the name "this$0" and dismisses it. For any other value it does the same check, invokes onConfirm, then dismisses. The check goes through NumberFormatDemo.checkParameter, which takes the name first and the object second. The helper's name is unclear, and the other listeners in this package are being switched to Intrinsics.checkNotNullParameter.

I'll swap the import and both calls to Intrinsics.checkNotNullParameter(clearHistoryDialog, "this$0"). Note that it takes the object first and the name second, so the arguments must be swapped, not just renamed. I'm not making a shared wrapper, since the standard call is what the rest of the package now uses. Ordering stays as it is: onConfirm still runs before dismiss, as the existing comment relies on. A test should check that action 0 only dismisses, any other action calls onConfirm once before dismiss, and a null dialog fails with the "this$0" parameter name.